The SDK can only say whether the app is in the foreground. It has no signal for whether a session is currently running. Code that needs to know whether the SDK is active gets nothing true from the launch state, because no flag tracks the span between a session's start and its end. The wanted outcome is an "active" state that becomes true when a session starts and false when it ends. It should be kept in the same shared session state as the foreground flag.

Right now LaunchState takes a single shared AtomicBoolean, inForeground, from SdkContext's sessionState. When a session starts, it sets that flag to true alongside session.started. When a session ends, it records sessionEndTime, moves sessionId into prevSessionId and stores the last-ended session id. The session-end path never touches inForeground. As a result, nothing in LaunchState tells you whether a session is live at this moment, and readers of the shared session state have no flag to consult. I will pass a second AtomicBoolean, active, through the constructor in the same way as inForeground. I will set it to true next to inForeground in the start path and to false in the end path, right where sessionEndTime is recorded. The end path returns early in some case I still need to check. In that case the flag must stay untouched, so a repeated end call cannot flip anything.

Sharing the instance from sessionState, rather than creating a field local to LaunchState, keeps a single source of truth that other components can read. That means the SdkContext constructor call has to pass sessionState.active, so I need to confirm that sessionState exposes that field. A test should check that active is true after the first open and false once the session ends, and that starting a new session sets it back to true.